The old (list) price in search results shows the current price instead. Whatever gets stored through setDbgd_old_price, getDbgd_old_price formats dbgd_price, so the "was" price matches the sale price. Users cannot see the discount, so the getter needs to return the real old price.

Right now getDbgd_old_price passes dbgd_price to ToolsNum.toWan and then adds the branch-specific prefix, which is a literal "门市价:" label in the JFmall build and a currency sign otherwise. The dbgd_old_price field is never read by the getter. The Javadoc even says so, and the toString comment points out that the raw field is printed but never returned. The fix is to hand dbgd_old_price to toWan instead. Because every branch reuses the same wanPrice string, that single argument fixes all of them. I'll also rewrite both comments so they stop describing the old behaviour.

I still need to check how toWan handles a null or empty old price, since items with no list price were probably masked before. Callers that display this value should also get a look. A test should set different values for the old and current price and check that the getter's number text follows dbgd_old_price in both the JFmall and the non-JFmall branch.